When a signed-in nurse whose job categories have not yet been stored on the device opens Personal details from the Account screen, edits a field and saves, the saved profile can lose its job category and occupancy. The save should always send back the nurse's existing job category, whether or not the categories were already stored. Today the account test hides this by fetching the categories itself before opening the screen. The test should instead reach the form the way a nurse does and still show the category kept.

The fragment fills the form from the loaded info and then copies `info.dob`, `info.jobCategory` and `info.jobOccupancy` into `profileState`. The save sends these back. When the categories are not yet stored, the view model's init starts `authApiProvider.get().logout()` on `Dispatchers.IO` to fetch and store them. The fragment does not wait for that, so `info.jobCategory` is probably still null at that point and the saved profile drops its `labor_category`. The test setup hides this by calling `logout()` in `runBlocking` before building `MainActivity`.

My plan is to have the view model expose a `CompletableDeferred` called `jobCategoriesStored`. It completes at once if `preferences.jobCategories` is already non-empty, and otherwise completes after the logout call. The fragment then launches on `viewLifecycleOwner.lifecycleScope`, awaits it, and resolves the category. It uses `info.jobCategory` if present, or else looks up `info.jobCategoryId` in the stored categories. For occupancy it falls back to the category's `titles` matched by `occupancyId`. I prefer this to blocking the main thread, or to fetching the categories a second time in the fragment, because it reuses the one fetch init already makes. Using the view lifecycle scope keeps the coroutine from outliving the view. If the logout call throws, the deferred never completes and the form never gets its category. That path still needs a look.

For the test, I drop the `runBlocking` pre-fetch and open the form through `AccountScreen.open(R.string.personal_details)`. I wait until `jobTitle` shows text, then change `lastName` and save. The test should assert that the update message appears, that `last_name` is saved, and that `labor_category` is still "cat-nursing".